The recent-days chart formatter still builds its date labels with the older date helper in the `utils` package. Date handling is moving to the shared helper that the new database proxies already use. The formatter should use that helper too, so that day arithmetic and label formatting stay consistent across the app.

Right now `RecentDaysFormatter` builds its labels in a loop. For each index it steps back from the given date with `DateUtils.addDays(date, -i)` and formats the result with the `month_day_format` pattern through `DateUtils.format`. It writes from the end of the array, so the newest date comes last. The new proxies (`EcgDaoProxy`, `WaterIntakeDaoProxy`, `OnceTempDaoProxy`, `TimingBloodOxygenDaoProxy`) already use `DateUtils2` from `com.caltenex.band.my.util`. Leaving this formatter on the old class would keep two date helpers in use side by side.

The change is a straight swap: the import and the two call sites. The loop, the ordering and the pattern stay as they are. I still need to check that `DateUtils2.addDays` and `DateUtils2.format` accept the same arguments and behave the same way, especially for negative day offsets and pattern handling. I should also check whether other callers still depend on the old `DateUtils`. A test should confirm that the last label is the given date, the first is `length - 1` days earlier, and every label uses the month/day pattern.